The scene dialog that offers to finish a construction at once for gems still imports DrawCommand, Clock, SpriteUtil, CostTable and BuildingStats from their old packages. Those classes have moved, so the file no longer compiles. Its imports need to point at the current locations so the build works again.

This dialog imports DrawCommand and Clock from com.calvora.core, SpriteUtil from com.calvora.framework.graphics, CostTable from com.calvora.game.coc.config.cost and BuildingStats from com.calvora.game.coc.data.building.stats. Those classes now live in com.calvora.gl, com.calvora.batch, com.calvora.game.coc.gae.formula and com.calvora.game.coc.combat.ai.behavior. The other scene files are being moved onto the same packages. The old imports even disagree with each other: some say core, base, engine.graphics, engine.render or framework.graphics, and CostTable appears under config.cost, logic.cost, gae.cost and gae.config. So I'm treating the new packages as the single source.

The fix is to change only the import statements. I could use fully qualified names in the body instead, as ExitConfirmScene does for Clock. But that would leave this file out of step with its neighbours. The com.calvora.core.ui imports stay untouched. Behaviour should not change, so compiling the module is the real test. The remaining unshown scene files probably still need a look for leftover old paths.